The dialog composables (AppRateDialog, ProgressDialog, ProgressHeader, SuccessHeader) and their sibling composables type their callbacks, lambda classes and null checks against short, unclear local names. Callback parameters are written as j9.a_2<v_2>, lambdas extend o_2 and implement p_2, argument checks go through n_2.f, and a string comparison uses n_2.b. That makes the signatures hard to read and hard to call from other Kotlin/Java code. I want these files to speak in terms of the standard Kotlin runtime types (function interfaces, Unit, lambda base, intrinsic checks), with the same behaviour.

Right now every composable in this file declares its callbacks with j9.a_2<v_2>, and the nested classes like DismissRequest, ProgressContent and the various Restart* classes extend o_2 and implement j9.a_2 or p_2. Each invoke returns v_2.a as its "nothing" value. Parameter checks call n_2.f(value, "name"). ProgressContent decides which header to show with n_2.b(titleText, "Setting Ringtone"). The a_2.a dialog entry point receives those same types through casts like (j9.a_2) dismissRequest and (p_2) t0.c_2.b(...). Layout code inside ProgressContent also holds nodeFactory.a() as j9.a_2<s1.a_2> and u_2.a(...) as j9.q_2<n1_2<s1.a_2>, i_2, Integer, v_2>.

Going by how they are used, these names line up with standard Kotlin types. j9.a_2 is the zero-argument function, p_2 the two-argument one, j9.q_2 the three-argument one, o_2 the lambda base whose constructor takes the arity, v_2.a the Unit singleton, n_2.f a not-null parameter check and n_2.b an equality check. The plan is to swap each one for its Kotlin counterpart: Function0, Function2, Function3, Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That gives public signatures like AppRateDialog(boolean, Function0<Unit>, Function0<Unit>, ...) that any Kotlin caller recognises. I don't want to add wrapper types or keep both sets around. The lambda arities (super(0), super(2)) and the casts already describe the real shape, so a direct type substitution is the smallest move that keeps behaviour intact.

There are a few spots to get exactly right. areEqual has to keep the negation, so the success tick still shows only when the title isn't "Setting Ringtone". The "saving" branch and the ProgressHeader path ahead of it don't change. The cached-instance logic in both dismiss wrappers stays as it is: rebuild when composer.O(onDismiss) reports a change or the slot holds i_2.a.a(). The casts to the dialog call change type but still pass the same objects, and the trailing ints (384, 2 and 384, 0) stay put. The Restart* lambdas still unbox the second argument via Number.intValue() and return Unit.INSTANCE, which should be the same singleton the old code returned. I'm assuming the imported runtime classes are the ones those aliases already pointed to. That is worth confirming before relying on identity.

This isn't local to one file. RatingBody takes onDismiss and onPositiveClick as fields and needs matching Function0<Unit> types, or AppRateContent won't line up. ButtonsKt's detailSolidButton, LanguageDropdownKt's CustomDropDown (which uses a one-argument callback, so Function1) and other composables use the same aliases and should move in the same way. Call sites that pass lambdas into these functions need checking so they compile against the new parameter types. Once nothing refers to app.fn.*, k9.* or z8.v_2, those imports go away.

The file-level imports for y, l2 and c1 types stay. Only the function-type and intrinsic imports change, and the Compose-internal names like i_2, l1_2 and t0.c_2 are left alone.

For tests, I'd pin down behaviour, not types. A null onDismiss or title should still throw from the parameter check, naming that parameter. ProgressDialog should show the loader for "saving" and "Setting Ringtone" and the tick for other titles. Dismissing a dialog should call the passed onDismiss exactly once. A recomposition with the same onDismiss should reuse the cached dismiss wrapper. AppRateDialog's positive and dismiss buttons should reach the callbacks given to it.